On the media page, the image-load chain attaches the progress-bar callback through a method named `e`, which does not say what it does. Callers should use the readable completion hook instead. The behaviour must stay the same: the page's progress bar hides once the image has loaded.

Right now MediaContentBinding builds a LoadImageTask and turns it into a CompletableTask on the main dispatcher through CoroutineCompletables.completableOf. It then chains an ImageLoadListeners of kind 3, carrying the image item and the progress view, through a method called `e`. Nothing at the call site says whether that runs on completion, on error or on subscribe. ImageLoadListeners is an Action whose run sets the progress view to GONE, so its meaning is "after the load completes". Calling it through doOnComplete makes the binding read the way the video binding reads, where its artwork callback is attached with doOnComplete.

I'm keeping the listener, the dispatcher, errorsComplete and the disposableTagId subscription exactly as they are. Only the chaining call changes. I still need to check that the CompletableTask type exposes doOnComplete with the same Action signature. A test should confirm that the progress view goes GONE after a successful load. It should also confirm that a failed load leaves the progress view as it was, which is how doOnComplete normally behaves.